Callbacks in this code are typed as the one-argument function interface `Sb` and called through `DrawerLayoutSavedState1`. That name tells readers nothing and does not match the standard Kotlin function type. Cancellation handlers and similar callbacks should use the standard one-argument function type, so the code reads clearly and fits ordinary Kotlin lambdas.

Right now `CompletionStateKt.startPreview` takes its `onCancellation` handler as `Sb<? super Throwable, Unit>`. It returns the result bare when `Qk.startPreview` finds no throwable and no handler is given. With a handler, it wraps the result in `CompletedWithCancellation`, casting the handler to `Sb` along the way. The problem is that the whole codebase routes one-argument callbacks through this `Sb` interface rather than `kotlin.jvm.functions.Function1`. Readers have to guess what `Sb` is, and Kotlin lambdas don't line up with it directly. I'll switch the parameter and the cast to `Function1` and add the import. The logic stays the same, including the null-handler path and the throwable path.

This can't be done in one file. `CompletedWithCancellation`'s constructor and field have to accept `Function1` too, or the call here won't compile. Every other `Sb` user needs the same switch. That includes implementers like `TransformBlock` and call sites that invoke `DrawerLayoutSavedState1`, which become `invoke`. A test should check that a successful result with a handler produces a `CompletedWithCancellation` holding that exact handler, and that a null handler returns the result unchanged.